Several WorkManager workers cast the Crashlytics core's `core.o.b` to `ij1` before reporting caught exceptions. The cast is redundant noise and ties each worker to that class through an import. Error reporting should keep working exactly as it does, just without the casts.

Right now, when a worker's database or API work throws, it gets `bi1 core = crashlytics.a`. Then it either calls `((ij1) core.o.b).a(new dt(core, e))` directly or passes `(ij1) core.o.b` to `ErrorReporter.report`. The same cast shows up across several workers. I'm dropping it, which only compiles if the declared type of `core.o.b` already offers `a(...)` and is accepted by `ErrorReporter.report`. The casts and the `ij1` import then go away together. I still need to confirm that field's type, and possibly tighten its declaration, before relying on this.

The alternative would be to keep the cast and hide it in a helper. That just moves the noise somewhere else. Behaviour should not change: the same object receives the same `dt` or report call. The other workers that use the pattern need the same edit, and a leftover `ij1` import would be dead. A test should check that an exception thrown inside the transaction still reaches the reporter and that the worker still returns `Success`.